In the request details screen, scrolling to the end of a searched product list loads the next page without the search term. Unrelated lines get appended to the filtered results. Load more should keep showing matches for the term the user searched.

Right now getProductsListDemande takes a terme and sends it with the page. The load-more handler, though, advances page by page_count and, while page is still within total_count, calls getProductsListDemande with null for the term. So the first page is filtered and every later page is the unfiltered list. The presenter never remembers which term produced the rows on screen. I'll keep that in a field, search_term, assigned at the top of getProductsListDemande, and pass it from the load-more handler instead of null. Setting it inside the loader means every entry point updates it the same way. A plain listing passes null, so load more after a plain listing stays unfiltered.

The requests list and the reception presenters have the same null in their load-more calls and need the same fix. A test should search in a request's details with more matches than one page holds, scroll to the end, and check that only the extra matching lines get added.